The server-stop webhook message never arrives. It is queued during shutdown, but the dispatcher's shutdown then drops it instead of sending it. The stop notification should go out reliably whenever the server stops, inside the shutdown wait period.

Right now `shutdown()` sets `running = false` before it calls `scheduler.shutdown()` and waits. `doDispatch` opens with `if (!running) return;`, so any send that was already handed to the scheduler quietly does nothing once shutdown begins. The stop message from `onStop` is queued just before the dispatcher shuts down, and it falls into exactly that gap. The existing comment even says that queued and scheduled tasks return without sending. That behaviour is the cause of the bug, not a safeguard.

I'll take the `running` check out of `doDispatch`. The flag still refuses new payloads and stops the queue from draining, but work already scheduled runs within the termination wait. I'll keep `running = false` before `scheduler.shutdown()` instead of moving the flag later, so no new work gets in. Both the comment in `shutdown()` and the doc on `onStop` need rewording to match.

Retries probably need a look. A retry scheduled during shutdown might be rejected by the closed scheduler. A test should pin down that a payload dispatched just before `shutdown()` is actually sent, and that one submitted afterwards is not.